The help screen with the FAQ and video pager uses unclear single-letter names for support-library types and methods: the pager adapter base class, the tab strip's indicator-colour setter, the fragment argument setter, and the private field read by reflection for the indicator height. It also still calls the analytics tracker's old one-argument shortcut event method. It should use the readable support-library API and the tracker's current shortcut-label call, matching the other shortcut screens. The green indicator, its custom height, the login-page flag reaching both tabs, and shortcut tracking must all keep working.

Today HelpActivity builds a two-page pager. HelpPagerAdapter extends a class named only `k`, and `getItem` creates HelpFaqListFragment or HelpVideoListFragment, each given a Bundle holding "login_page_tile_identifier" through `fragment.e(bundle)`. The PagerTabStrip gets its bggreen colour through `a(...)`, using the one-argument `getColor` before Marshmallow and the themed form after. Its indicator height is then set by reflection on a private field called "h". Any failure there is caught, printed only in test builds, and the strip keeps its default height. On resume, when "shortcut_identifier" is present and true, the screen calls `OmnitureTracker.trackEvent` with the shortcut string.

The single-letter names say nothing about intent, and they are not the support library's public names. I will move to FragmentPagerAdapter, `setTabIndicatorColor`, and `setArguments`. The reflection is the quiet risk. If no field named "h" exists, NoSuchFieldException is swallowed and the custom height never applies. That only shows up as a visual difference, so nobody notices. I will look up the strip's real indicator-height field, "mIndicatorHeight", and keep the existing catch so a future library change still fails softly. A public setter would be nicer than reflection, but I am not aware of one for the height, so reflection stays.

For analytics, the tracker's call sites across the app are moving together. One-argument shortcut calls become `trackLabel`. Two-argument event calls become `trackSection` with the section first, and `trackScreen` becomes `trackPage`. HelpActivity only has the shortcut case, so it switches to `trackLabel` with the same string. I keep the existing guard, so tracking still fires on every resume while the extra stays on the intent. The version branch for `getColor` also stays as it is. The `default` branch of `getItem` still returns null. That is unreachable while `getCount` returns 2, and I am not changing it.

A test should confirm three things. The pager shows two tabs, and both fragments receive the login-page flag from the adapter's constructor value, not the activity field. The tab strip's indicator colour is bggreen. After onCreate, the reflected indicator height equals `pager_title_indicator_height`, which catches the silent-failure case. A further check should launch the screen with the shortcut extra set to true and confirm that `trackLabel` is called with the help-and-advice shortcut string, and that it is not called when the extra is false or missing.